Passing a value into the extracted callbacks and listeners currently takes a boxed reference object, and every call site builds it by hand over two lines per value. Cart and Home2 are cluttered with this boilerplate, which hides what each request actually passes. The wrapping should be a one-line expression at each call site, with the callbacks behaving exactly as they do now.

In Home2, before enqueuing `pro.restaurant(...)`, the code creates a `Ref.ObjectRef<AlertDialog>`, assigns `dialog` to its `element`, and passes it to `Home2RestaurantCallback`. Cart does the same for a phone-number listener and for `VerifyAddressCallback`, which takes eleven such refs, so that one spot alone has twenty-two lines of setup. The callbacks' constructors take `Ref.ObjectRef` parameters. Changing all of them to take plain values would be a broader refactor, so I am keeping their signatures. Instead I am adding one small generic `internal` helper, `ref(value)`, in Cart's file. It builds the `ObjectRef`, sets `element`, and returns it. Because it is `internal`, Home2 can call it from anywhere in the same module.

Home2 then no longer uses `Ref` directly, so its `kotlin.jvm.internal.Ref` import goes. Behaviour should stay the same. The helper wraps the same value, the non-null assertions on `custcode`, `de_charge` and the others still run at the call site, and the `lat` and `lang` lookups still fall back to empty strings. A test should confirm that `ref(x).element` is the same object as `x`. It should also confirm that `Home2RestaurantCallback` still receives the dialog it dismisses.